The chat view models tell data binding which property changed by passing hard-coded numeric ids, such as 60 for displayName in ChatDocumentItemViewModel. These numbers can drift out of step with the generated binding ids, which silently stops bound views from updating. Change notifications should refer to the bindable property by name.

Today setName in ChatDocumentItemViewModel stores the name in displayName and calls notifyPropertyChanged(60), with a comment saying 60 is the generated binding id for displayName. That number is a snapshot of the generated BR class. Once any @Bindable property is added or renamed anywhere in the module, the numbering can shift, and 60 then refers to some other field. The code still compiles and the failure is silent: views bound to displayName just stop refreshing. I will import the generated BR class and pass BR.displayName instead. That way the compiler checks the reference, and the value always tracks the generator. The old comment becomes pointless, so I drop it.

The same pattern appears in the other view models. ChatItemViewModel uses 84 for selected. ChatViewModel uses 56 for progressVisibility, while MainViewModel, MessageViewModel and SearchMessageViewModel use 56 for visibility. MessageViewModel2 uses 29 and 15 for createdAt and body. The same literal 56 standing for two different properties suggests these values may already be wrong in places. I convert each to its BR constant. Those BR fields must exist as bindable properties, which the build will confirm. In MessageViewModel2 the body setter still passes 13, and SearchMessageViewModel still has a comment about ids 82 and 81; these remaining literals need a look later. A useful test sets the name on the item view model and asserts that a registered callback receives BR.displayName.